For focal lengths above 146 mm the calculator shows a wrong hyperfocal distance, because the intermediate product no longer fits in an int. Telephoto users should get correct results, for example 746.7 m for 200 mm at f/2.8, with shorter lenses unchanged.

Today hyperfocal is computed entirely in int as focallength*focallength*100000 divided by ap*19, plus focallength, in millimetres. The code comment already says the product fits in int only up to 146 mm. At 147 mm the square, 21609, times 100000 passes the int maximum and wraps silently, so the hyperfocal value and the near limit derived from it are garbage. Reordering the arithmetic, such as dividing before multiplying, would lose precision in the integer division. Instead I make the constant 100000L, so the multiplication and division happen in long, then cast the sum back to int. The quotient stays far below the int limit for any realistic focal length and aperture, and truncation behaves exactly as before.

A test should pin 50 mm at f/2.8, giving 46.7 m and 23.3 m, and 24 mm at f/1.0 so short lenses are unchanged. It should also check 200 mm at f/2.8, which gives 746747 mm and should read 746.7 m with a near limit of 373.3 m. I also correct the comment to match.